In the image viewer, if I'm on the last item and delete it, the viewer doesn't show the previous item afterwards. The page indicator and the current path should move back to the new last item, for example from 2/2 to 1/1.

When the deleted item sits at the end, position == mediaPaths.size() - 1, and the delete task removes that entry from mediaPaths. It then points adapter.paths at the list, calls notifyDataSetChanged and re-attaches the adapter to recyclerView. It never touches pager.page, so the pager still holds the removed index, one past the end of the shortened list. The page label and currentPath then probably stay on stale state. The fix is to set pager.page to position - 1 right after the removal, before the adapter refresh, so that the rebuild picks up the new last item. I'm only changing this branch. The other branches should still get a look to check they leave pager.page valid.

The test adds two images to Camera and opens the viewer at the second, confirming "2/2" on product_page. It deletes through product_delete, confirms the dialog, and idles the main looper. It then asserts "1/1" and that currentPath equals the remaining image's path.